The account settings screen starts in a non-loading state, so before the profile request begins it briefly shows an empty form instead of a loading indicator. A fresh screen should start in the loading state and stay there until the profile has loaded or failed. A successful save must also leave the screen out of the loading state, so no spinner gets stuck on.

Right now `load()` sets `loading = true` through `copy`, and then builds a fresh `AccountSettingsState` on success (with just the profile) or on failure (with just the error key). It relies on the constructor default for `loading` to clear the flag. The successful branch of `save` also builds a fresh state with only the profile and `saved = true`. The failure branch of `save` uses `copy`, so it leaves `loading` alone. To get a loading-first screen, I'm probably changing the state class so that `loading` defaults to true. Once that happens, every rebuild that leans on the default would turn the spinner back on for good.

I'm keeping the current "replace the whole state" approach and passing `loading = false` explicitly in all three constructor calls. Switching them to `copy` would instead keep stale fields such as an old error or `saved` flag, and the doc comment says those replacements are meant to clear. I also need to check every other place that builds this state without arguments. Tests should pin down four things: the initial state reports loading, a successful load and a failed load both end with loading false and the right profile or error, and a successful save ends with loading false and `saved` true.